The lootbox and offer detail panels still take `DropItem` from `app.ui.itemlist.part`. Their item wrappers, such as `CarItem`, `LootboxItem` and `OtherItem`, live in another package and extend `BaseItem`. The panels should accept that shared item base so that every item kind in the list opens its detail view the same way.

`LootBoxPanel` overrides `showDetail(DropItem item)` and branches on `item.getType()` to pick a name and a weight. Its imports mix `DropItem` from `app.ui.itemlist.part` with `CarItem`, `LootboxItem` and `OtherItem` from `i.b.c.r0.c1.j0.part`. `OtherItem` already extends `BaseItem` in that package, so the item types the panel branches over are probably `BaseItem` subclasses rather than `DropItem`s. I'll change the override to take `BaseItem` and import it from that package. `OfferPanel` gets the same change.

Since these are `@Override` methods, `ItemDetailPanel.showDetail` also has to take `BaseItem`, and any caller must pass one. I still need to check that. The name collision needs care. `OtherItem` now holds an `app.inventory.BaseItem` part, so it uses the fully qualified name for that field. In the panel file, the simple name `BaseItem` must resolve only to the item class, and `getType()` must exist on it. A test should open each item kind and check that the name and weight are unchanged.